In the music panel listener, the reset and clear music flows deliver their results on the main thread through `oo.UiSchedulerProvider`. The name is unclear, and it does not match the descriptive packages the rest of the code is moving to. These flows should use the scheduler provider under the `schedulers` package instead, so the naming stays consistent and readable.

Today both the reset and the clear handlers in NormalViewHolderMusicPanelListener build a Single. They subscribe on `SchedulerProvider.background()`, delay 200 milliseconds, and then observe on `oo.UiSchedulerProvider.mainThread()` before handing off to ResetMusicProposal or ClearMusicProposal. The background call is already unqualified. Only the main-thread hop goes through the opaque `oo` qualifier. Related listeners are switching other short package qualifiers to descriptive ones, such as `loading.LoadingUtils` and `appcontext.AppContextHolder`, so this listener should follow the same pattern.

I'll point both `observeOn` calls at `schedulers.SchedulerProvider.mainThread()`. I keep the full qualifier rather than an import, which matches how the neighbouring code refers to these helpers. I still need to confirm that `schedulers.SchedulerProvider` exposes `mainThread()` and that it returns the Android main-thread scheduler. Otherwise the proposals would update views off the UI thread. A test should check that ResetMusicProposal and ClearMusicProposal still run on the main thread after the delay, and that the disposable is still added to the fragment's composite.